The favorite-post list's row click and long-press handlers live in opaquely named classes (numbered inner-class style), like other listeners across the UI package. Readers cannot tell what each handler does. Give them descriptive names so the adapter's wiring reads clearly, with behavior unchanged.

In onCreateViewHolder, the adapter inflates item_topic_simple. It then attaches a click handler and a long-click handler, both built from `this` and the inflated view, and wraps the view in a ViewHolder. The handler types are FavoritePostActivity$Adapter$1 and $2. The numbered suffixes say nothing about the role of each handler, and the activity uses the same scheme for its title bar, item and loading listeners. I am replacing each with a named class that has the same constructor arguments. Each still reads the row position from the view's tag and forwards it to adapter.listener when one is set. The long-press handler still returns true so no click follows it. Keeping the (adapter, view) constructor means the call sites stay one-to-one and nothing else in the adapter moves.

The new classes are package-private in the same package, so they can still reach the adapter's `listener` field. It is worth confirming that field is not private. The old numbered classes should probably go once nothing references them. There is no behavioral change to test. At most, a check could confirm that tapping a row still reports the tag position and that nothing happens with no listener set.